Several defects in the frame editor need fixing. The echo tool's icon looks selected when it is idle and idle when it is selected. A chosen sticker that was turned along with the photo turns further, instead of back, when a tool result (brush, blur, …) lays the photo out again. When the picture cannot be written, a failed save still behaves like a successful one: the save message appears and sharing and the media scan go ahead. Streams opened for asset and temporary-file images are never closed. The filter renderer is fed from a background thread and from the main thread without coordination.

The quickest one is the icons. COLOR_PRESETS holds the tool icons in their normal state, and frameOffsets holds the same tools in their selected state. For every tool except the last, the plain drawable goes in the first array and the blue or selected drawable goes in the second. The echo entries are the other way round: ic_echo_select sits with the normal icons and ic_echo with the selected ones. Swapping those two fixes it, and the other entries stay as they are.

The sticker rotation is a sign error. In mode 0, before initMatrices resets rotationDegrees to 0, the code is meant to undo the sticker's accumulated turn, but it calls rotate(-rotationDegrees). Since the sticker ends up turned further, rotate probably counts angles in the opposite direction to rotationDegrees, so passing rotationDegrees unchanged is what actually undoes the turn. A test should select a sticker, press rotate-left and check that it turns by about 90 degrees. It should then trigger a tool result such as setBlurEraserBitmap and check that the sticker's angle, measured from its mapped corners, is back where it started.

For the failed save, the save routine catches FileNotFoundException and IOException, prints them and still returns outputPath. The caller then cannot tell a failure from a success. I'll set outputPath to null in both catch blocks and keep recycling croppedImage either way, so the rendered bitmap is always released, and note in the comment that null means nothing was written. In the post-save handler, the progress bar must still be hidden and the save button shown again, so the early return on a null savedPath goes after that visibility reset and before the save message, the share start and the media scan. A test can create a plain file named "Pictures" where the photo folder's parent should be, so the folder cannot be made. It then presses save, waits, and checks that the save button is visible again and that no activity was started.

The stream leaks come from calls like BitmapFactory.decodeStream(assets.open(path)) and decodeStream(openFileInput("tmp191119")), where nothing ever closes the stream. I'll move each into a try-with-resources. Closing can throw IOException, so the two openFileInput sites need to catch IOException rather than only FileNotFoundException. They still just log, so a missing file still means no sticker or source image. In the "cut" asset loader the outer try already catches IOException, and a nested try-with-resources around the open and decode keeps that catch unchanged.

On threading, a background Runnable calls filterRenderer.setImage(sourceBitmap) while applyColorFilter, running on the main thread, also calls setImage on the same renderer before it renders. If the two overlap, a filter can be applied to the wrong image. Giving each thread its own renderer would work, but it costs another full copy of the image state, and applyColorFilter already makes several ARGB_8888 copies. A single lock is cheaper. Making applyColorFilter synchronized locks on the activity instance, so the background call has to synchronize on FrameEditorActivity.this, not on the anonymous Runnable, for the two to actually exclude each other.

Beyond the sticker and save tests, I should check that nothing else reads a null savedPath from the save routine and assumes a real path. That still needs a look across the other callers.